Profile edits made on the user info screen are lost. Age, height, weight and interests never reach the server, and they never come back when the profile is reopened from the my page. Edits should be saved on the server, and the profile should show the stored values the next time it opens.

PersonalInfoResponse, the "vo" the my page hands to UserInfoActivity, currently carries the nickname, sex, city, district, personal note and the my-page counts. It has no age, height, weight or interests. UserInfoActivity can therefore only show edits locally. Its comment says nothing is sent to the server. Even if the edits were saved, a reopened profile would have no fields to fill them from. I am adding age, height and weight as Strings, since they go straight into TextViews, and interests as a List of TInterestResponse, matching what InterestActivity already works with. Each gets a getter, and the class comment says the interests are the ones the user chose. Whether personal/aboutMe actually returns these fields under those names still needs checking.

On the activity side, onActivityResult hands the result to an async save. Interests go to register/submitInterest. A field goes to personal/updatePersonalInfo under its aboutMe name. The screen updates only once the server has stored the value. onCreate fills age, height, weight and the interests from the vo, and null values probably need tolerating. The test should open the profile from MyActivity, confirm an edit, then reopen the profile and check that the saved values come back.